In the create-zone flow, the circle and polygon map editors are attached to whatever fragment manager hosts the map step, not to the map step itself, so they sit outside the step that owns them. The editors should belong to the map step, so that they live and go away with it. Once that is done, dialogs the editors open, such as the location search dialog, will no longer appear in the activity's fragment manager. The create-zone tests that open the search dialog must still find it, so the circle and polygon search scenarios keep passing.

Today `CreateZoneMapFragment` builds a `CreateEditZoneMapRadiusFragment` or a `CreateEditZoneMapPolygonFragment` and commits it through `parentFragmentManager`. So the editor becomes a sibling of the map step, probably in the activity's `supportFragmentManager`, and not a child of it. I want the step to own its editor, so I am switching both branches to `childFragmentManager`. The custom slide animations and the rule that the first load does not animate stay as they are. Only the manager the transaction runs on changes.

The tests feel that move. In the circle and polygon search scenarios, `CreateZoneTest` taps `editText_searchLocation` and then waits for `create.supportFragmentManager.findFragmentByTag("dialog")` to be a `SearchLocationDialog`. The editor probably shows that dialog on its own parent fragment manager. Once the editor is a child of the map step, that manager is the map step's child manager. The lookup on the activity would then never match, and the wait would time out. I still need to confirm where the editor actually shows the dialog, so that the tests look in the right place and do not pass by accident.

I would rather not search every fragment manager recursively for the tag. I will add one small private helper in the test that goes from the activity to the map step and then to its child manager. It finds the map step with `filterIsInstance<CreateZoneMapFragment>().single()`, so the test fails clearly if the step is missing or present twice. That states plainly where the editor now lives, which a recursive search would hide. Both search scenarios, the waiting condition and the cast to `DialogFragment`, go through the helper, so the two lookups cannot drift apart.

One edge case needs a look. The helper runs inside the `TestApp.waitFor` lambda, and `single()` throws rather than returning null. By that point the map step is already attached, because the circle has been asserted on the map, so this should be fine. Still, I want to check how `waitFor` treats an exception. Other tests that look for a "dialog" tag in the activity's manager, or that reach the editor fragments directly, may need the same update. The tests should pin down that the search dialog is found inside the map step, and that the rest of the search flow still produces the same zone.